In the second-level reply list, pulling to load earlier replies while already on the first page leaves the list stuck in a loading state. The refresh indicator never stops and later paging requests get ignored. A fresh load should also start paging from the beginning.

Today the paging method sets `loading = true` up front and then branches on `requestFlag`. For "0" it resets `currentPage` to 1 and requests page 1. However, `startPage` keeps whatever value it had from an earlier session, so a later "load previous" can still request pages that are no longer relevant. In the branch that loads previous pages, a request goes out only when `startPage > 1`. When that check fails, nothing is requested. `loading` stays true and the UI never gets its refresh-complete callback. The else branch for the last page already handles this case by releasing loading, and the previous-page branch needs the same treatment.

I will reset `startPage` to 1 together with `currentPage` on the initial load. In the branch with no earlier page, I will set `loading` back to false and call `onRefreshComplete()` on the `ReplyListView` obtained from `presenter.getUI()`. That call is presumably the same one the normal response path uses. A test should cover three things. First, a "load previous" request at `startPage` 1 fires no network call, clears loading and calls `onRefreshComplete` once. Second, a subsequent request is not blocked. Third, a "0" request after paging makes the next "load previous" stop at page 1.